The group metadata action code in app.repo.flow uses opaque database calls. The action interface rf.Action, the field type je.DbField, the database type a_2, methods like b0 and r0, and conditions built as s(15, str) or u(..., 18) with bare numeric codes. Nobody can tell what the queries check without guessing what 13, 15 and 18 mean. GroupMetadataAction, and the sibling actions across the repo, should be written against WCDB's public Database and Field API and the standard Kotlin Function0 interface. Each query and update should say plainly what it filters on. Behaviour must stay exactly the same.

GroupMetadataAction picks a job by kind. Kinds 2 and 3 read the last-read time for the group and fetch a GroupMetadata row from "group_metadata". The filter is id equal to the group id, combined with noticeTime (kind 2) or requestTime (kind 3) compared against that time. The default kind loads the group. If mentionTime, noticeTime or requestTime is newer than the stored value, it writes just those three columns for that id and then calls dataSource.notifyChanged. All of this goes through rf.Action, je.DbField, com.tencent.wcdb.core.a_2, and calls like b0, r0, s(15, str), o(13, j) and u(..., 18). What those names and numbers mean is unclear from the code itself.

The problem is not a wrong result but code nobody can check. A reviewer can't see whether the kind 2 query means "newer than last read" or "at least as new". The same names show up in GroupTimeUpdate, ConversationAction and ConversationQuery, so I want to move them all in one go. Otherwise the repo ends up with two vocabularies for the same database. The natural targets are the library's own types: com.tencent.wcdb.core.Database, com.tencent.wcdb.orm.Field, and the expression builders eq, and and gt. The action interface becomes kotlin.jvm.functions.Function0<Object>, since every action is a no-argument callable that returns a value or Unit.

I could keep rf.Action and wrap the WCDB names in small helpers. That would leave two layers to keep in sync for no gain. Mapping each call directly is more honest. b0 becomes getFirstObject with the same fields, table and condition. r0 becomes updateObject with the object, the field list, the table and the condition. s(15, x) becomes eq(x), and u(a, 18) becomes a.and(...). In the sibling files, J becomes deleteObjects and type.B(value) becomes eq(value).

The comparison code deserves care. I read o(13, j) as a strict greater-than, so kind 2 returns the group only when noticeTime is after the last read time. Kind 3 does the same with requestTime. That also fits the default branch, whose own check uses a strict > against longValue. If 13 actually meant >=, a group read at exactly its notice time would change result, so I'll confirm this before settling on gt. The update keeps a raw Field[] array because Java cannot create a generic array. The field list means only the three listed columns are written and the rest of the row keeps its values. notifyChanged still runs only after the write, and only when one of the three times is newer.

Beyond this file, anything that accepts or runs an rf.Action needs to take Function0 instead. The execution method on these classes must be Function0's invoke, so I'll check each class's method name. GroupTimeUpdate, ConversationAction and ConversationQuery change in the same way. Any other caller of a_2 or DbField probably needs the same treatment, and I'll search for remaining uses so nothing still compiles against the old names.

Tests should pin down the boundaries. Kind 2 returns the row when noticeTime is greater than the last read time and null when it is equal or smaller. Kind 3 behaves the same way for requestTime. Neither returns a row whose id differs. For the default kind, a test should show that only mentionTime, noticeTime and requestTime change on the row. The listener should be notified after the write, and there should be no write or notification when none of the three exceeds the current value.